The fragments that show event groups under a parent screen are meant to share the parent's city selection. Instead they get their city view model in a way that may not share the parent-scoped instance, so a city picked in the parent may not reach the child list. Some of these fragments also still call accessors on the groups view model, adapter and group observers that no longer match those classes. The events screen should build again, and the groups list should always follow the city chosen in its parent fragment.

Right now EventGroupsFragment gets citiesVM through Koin's viewModel delegate, and the owner it passes is parentFragment!!. The KDoc says this view model is scoped to the parent so that the city chosen there drives this list. The sibling fragments (experiences, recommended, lists, result list, and the cities dialog) are changing to sharedViewModel with a from lambda that returns the parent fragment. So for this Koin version, sharedViewModel is probably the correct way to ask for a view model owned by another fragment. I'll use that here too and keep parentFragment!! as it is. The crash when there is no parent fragment is the same behaviour the comment already describes, so I'm not switching to requireParentFragment in this change.

The other edits follow API changes that come through the same update. The groups view model now provides getGroupsVMs() in place of a groupsVMs property. The adapter's groups and the group observer's groupView are now plain Kotlin properties, so setGroups(...) and setGroupView(...) become assignments. That is what ExperiencesFragment is doing too. I'm keeping the existing order in the bind path, where groupView is set before observing listingState. LiveData gives its current value as soon as the observer is active, so the view has to be there first. Unbinding still clears groupView to null before removing the observer, so a recycled holder stops getting updates from its old group.

A test should check that EventGroupsFragment, hosted in a parent fragment, gets the same EventCitiesViewModel instance as the parent. It should also check that changing the city there refetches groups with the new city id. An instrumented bind/recycle test could also confirm that an observer with a null groupView doesn't touch a recycled view.